The onboarding screen's layout code sizes its column and its continue button through single-letter helpers such as `g.d(...)` and `g.g(...)`. These names say nothing about what they do, so readers cannot tell whether an element fills the height or the width. The sizing calls should read by their intent, consistently with the other onboarding and refund screens, and the layout must not change.

Today the root column on the default branch gets its modifier from `androidx.compose.foundation.layout.g.d(companion)`. On the last pager page (`getCurrentPage() == 2`) the continue button's modifier is built by padding `g.g(companion)` with `Dimens.getHorizontalPadding()`. What `d` and `g` mean is unclear from the names alone. Sibling screens use the same pattern, with `g.d` wrapping column modifiers and `g.g` wrapping full-width buttons, and `g.p` appears where a fixed icon size is set. So I read `d` as fill-max-height, `g` as fill-max-width and `p` as size. I will route these calls through named helpers in `ComposeSizes`: `fillMaxHeight`, `fillMaxWidth` and `size`. Renaming alone would leave the opaque holder class in place, so I prefer this.

The receivers and the padding arguments stay as they are. Only the sizing call is replaced, so the column and the button should measure exactly as before. That holds only if the new helpers match the old ones one for one, and I still need to check this where `ComposeSizes` is defined. The same replacement has to reach every caller across the other screens, and any remaining uses of `g` need a look. A layout or screenshot test should pin down two things: the onboarding column fills the available height, and the page-three button spans the full width less the horizontal padding.